The pre-proximity test screen can leave its proximity sensor listener registered after the activity is destroyed. It seems to rely on the listener removing itself when a later sensor event arrives, and no such event may come. The driver-data poll can also leave its file reader open when the file is empty. Leaving the screen should stop all sensor listening and release the file every time.

The listener is an anonymous SensorEventListener passed straight to mSensorManager.registerListener, so no reference to it is kept. Nothing on the way out can unregister it. From the stop handling, the listener probably checks a stop flag and unregisters itself on its next event. If no event arrives after onStop, it stays registered against a dead activity and keeps the sensor and the activity alive. I will keep the listener in a field, mProximityListener, assigned where it is registered, and unregister it in onDestroy when it is non-null. It is null when no proximity sensor was found. The other sensor tests pause and resume their listeners in onPause and onResume. Here the listener already takes part in the test's own stop logic, so a single teardown unregister in onDestroy is the smaller change. A second unregister after the listener has already removed itself should be harmless, but that still needs a look.

In the taos poll, br.read returns -1 on an empty file, and the String constructor then throws before br.close() runs. Calling close before building the string releases the reader in that case, and rawTaos still stays null. A failure in read itself still skips the close. ProximityTest has the same ordering and gets the same fix.

Tests should check two things. First, destroying the activity without any sensor event leaves no listener registered. Second, an empty driver file leaves rawTaos null and the reader closed.